When the event sender service is built without an EventSender or a Sleeper, it tries to stop itself before the service has started. That does not reliably stop it. Also, its background send thread is never released once the service goes away. The service should shut down cleanly when those dependencies are missing, and it should not leave a thread running after it is destroyed.

Right now the constructor of EventSenderService checks whether eventSender or sleeper is null and calls stopSelf() right there. At that point the Service is not yet attached to a context, so the call probably does nothing useful or may fail. Execution then carries on into onCreate, which starts the send loop. The loop calls eventSender.send() and likely uses sleeper, so a null dependency would probably crash. The null check belongs in onCreate, after super.onCreate(). There it can call stopSelf() and return before the loop is started. I keep the constructor creating the executor, so the field is never null later.

The executor comes from Executors.newSingleThreadExecutor() but is declared as Executor, so it is never shut down. Its worker thread outlives the service. I override onDestroy to cast it to ExecutorService and call shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so that any send round already in progress can finish. The cast is fine because the constructor is the only place the field gets set.

Tests should cover three things. A null sender or sleeper should stop the service in onCreate without running anything. A service with valid dependencies should still run its loop. Destroying the service should shut the executor down.